The "no network" signal is sent to the error handler as a bare magic number, 1025, in many product activities, and BaseActivity checks for the same literal. Give it one named definition shared by the senders and the handler, so they cannot drift apart and readers understand what it means.

In ProductWarningWindActivity, doInBackground checks ConfigUtils.haveInternet. If there is no connection, it calls errorHandler.sendEmptyMessage(1025) and returns "". BaseActivity's handler compares msg.what against the same 1025 literal and shows the "network unavailable" toast. Nothing ties the two numbers together apart from them being typed the same way in a dozen places. One typo would silently stop the toast from appearing. The meaning is only explained by scattered comments.

I'll give the code a name in the existing cn.quasaro.data.Constants class and import it everywhere 1025 is sent. That covers the wind, rain, env, signal, SPC, radar, satellite, flash, disastrous and forecast activities. BaseActivity's comparison needs the same change, or sender and receiver go out of sync. The constant keeps the value 1025, so behaviour is unchanged. A test should confirm that BaseActivity still shows the toast when a message carrying the constant arrives while offline.